The home video list item receives its results as a raw Object, because the shared media section base class is untyped. Callers have to cast, and a wrong payload type only fails at runtime. The video section should state that it expects a list of video beans, so the compiler checks it.

Right now BaseMediaItemViewDelegate implements the raw IView. Its showResult takes an Object and forwards it to onDataChanged. HomeVideoListItemViewDelegate extends that raw base while also implementing HomeVideoPresenter.IVideoView. Nothing states what kind of payload the video presenter delivers, so each subclass has to cast or trust the value it gets. I'm making the base class generic in T: it implements IView<T>, and showResult takes T. I prefer this to having each subclass override showResult with its own cast, because then the base class carries the type once for every media section.

For the video delegate, T becomes List<BaseVideoBean>, which needs that import. The live-list subclass probably needs the same treatment, and IVideoView's own declaration needs a look to be sure it agrees with IView<List<BaseVideoBean>>. Another thing to check is the signature of onDataChanged, which now receives T instead of Object. Fragments overriding createAdapter are getting narrower return types along the same lines. A compile check is the main test here: a non-list payload should fail to build.